The "not logged in" and "no card set" dialogs each have a button that is meant to take the user to the account area, to log in or to register a card. Today, tapping those buttons from the home screen does nothing useful, and the user is stuck with no path to fix the problem the dialog reports. Tapping them should open the account section and land on its login screen, or go to the card registration page. The behaviour also needs a test so it stays fixed.

Both dialogs are shown with the calling fragment as their target and a request code, 5836 for the login dialog and 2345 for the card dialog. They report a tap through onActivityResult with RESULT_OK, and the screen base class has no override, so the result goes nowhere. I am adding one to BaseFragment2, so that every screen able to host these dialogs gets it. On RESULT_OK it maps 5836 to EnabledFlag(false) and 2345 to EmptyArgs(). It then posts to the main looper, calls showMenuScreen(ACCOUNT), runs executePendingTransactions and posts the event on EventBus. I post to the looper so the dialog closes before the section swap. I flush the transactions so the account screen is in place and subscribed before the event is sent. Any other result code, or a cancel, returns early.

I am not navigating straight to a login or card destination, because the account section already decides its first screen from these events. Reusing that routing keeps one source of truth.

The test opens HOME, launches each dialog's body from the home fragment's lifecycleScope, finds the dialog by its tag (NOT_LOGIN or NOT_SET_CARD) and clicks the button by id. It then checks that the login dialog ends on LoginNowAccountFragment. For the card dialog, with a signed-in account, it checks that the screen ends on AccountTopFragment and that an ACTION_VIEW intent eventually starts. The EventBus is static, so a screen left over from an earlier test could still catch events. The teardown therefore pauses, stops and destroys the activity controller before signing out, so each test's events reach only its own screens.